TextDocument still gets its localized messages from the old i18n ResourceBundle obtained through I18n.getI18n().getBundle(...). The rest of the code base is moving to the framework's Translator API. This class needs to follow so that message lookup stays consistent everywhere and no longer depends on the old entry point.

Right now TextDocument holds a private static final field, messages, of type com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, built once from I18n.getI18n().getBundle(TextDocument.class). Across the project the same pattern is being replaced. Static constants like ThemeColors.MESSAGES, instance fields in ParameterTable and LicenceFileChecker, and the constructor-assigned field in MonitoringDialog all move to a Translator taken from TranslatorFactory.getInstance().getTranslator(...). TextDocument should do the same. Keeping one holdout would leave the codebase on two i18n paths.

The change itself is small. I swap the two imports and change the field's type and initializer. The field stays private static final and keeps its name, and it still keys on TextDocument.class. I'm not adding a wrapper or adapter, because the other classes convert directly and an adapter would only hide the old API. What I still need to check is that every lookup call on messages elsewhere in TextDocument exists on Translator with the same signature, since the method names may differ from ResourceBundle. A test should confirm that the size-limit confirmation prompt still shows the expected localized text.